The training sign-in list can show wrong rows. If a refresh starts while a "load more" request is still running, that older page can arrive afterwards and be appended to the freshly reloaded first page. Also, when loading the next page fails, the footer resets as if it succeeded, so scrolling quietly fires the same request again and can repeat the failure. The list should show only fresh data after a refresh, and a failed page should show a failed footer that the user taps to retry.

Request code 2 is the load-more call. While it is in flight, pull-to-refresh is disabled, and `onAfter` turns it back on for case 2. A refresh can still start during that time, probably through the auto-refresh path. `onRefreshData` resets `mPage` to 1 and reloads, and the pending case 2 success still runs `parseList`, updates `totalPage` and appends its rows to the new list. Since the layout is disabled exactly while a load-more is outstanding, I can use that state in `onRefreshData`. If `mSwipeRefreshLayout.isEnabled()` is false, I mark the in-flight page as stale in a boolean. The case 2 success handler then drops the response, leaving `mPage` and `totalPage` as the refresh set them. The flag clears in `onAfter` case 2, so the next genuine load-more is accepted. If the stale page lands before the refresh response, dropping it does no harm, because the refresh replaces the list anyway. Cancelling the HTTP call would be another route, but I don't know that the request layer supports it cleanly, and a flag is local to this class.

For errors, `loadMoreComplete()` re-arms automatic loading, so a persistent failure can repeat as the user scrolls. `loadMoreFail()` shows the failed footer instead, and a tap retries the same page because `mPage` was never advanced. Tests should cover two cases. A load-more response arriving after a refresh begins must leave only page-one rows. A failed load-more must show the failed footer, send no automatic repeat, and on tap re-request the same page.